The top-bar body that shows a clickable text inside AnimatedVisibility imports AnimatedVisibilityScope, Function0, Function3, Intrinsics and Unit from short package paths such as animation, functions, internal and ui.foundation. Those paths do not match the real Compose and Kotlin runtime packages. The file should reference the real Kotlin and Compose types, so that it resolves and links against the actual libraries.

Today the file imports AnimatedVisibilityScope from animation, Function0 and Function3 from functions, Intrinsics from internal, and Unit from ui.foundation. Some other Compose names in this file, such as PaddingKt and Modifier, are imported by their full package, so these bare paths cannot match the classes the runtime provides. The lambda signatures would then not line up with what AnimatedVisibility and Composer expect. Kotlin's function types, its null-check helper and Unit live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The scope type lives under androidx.compose.animation. I retarget just these imports and leave the method bodies alone.

Other imports here, such as foundation.Clickables, material.MaterialTheme and material.TextComposable, still use short paths. I'm not sure where they belong, so I leave them for later rather than guess. Sibling top-bar and text-field files need the same Kotlin and scope fixes so that lambdas passed between them agree on types. The check is that this module compiles and that the clickable text still runs its content on click.